Locale handling still goes through the old `app.locale.LocaleSettings` abstraction in the shopping cart's dependency wiring. The rest of the app is moving to the shared core `LocaleManager`. The cart should take the same locale source, so locale behaviour stays consistent and the old type can eventually be retired.

Right now the shopping cart factory's `provideLocaleAdapter` asks the graph for a `LocaleSettings` and hands it to `GlideFlyAnimation` to build the `PelsaRaAnimation`. `GlideFlyAnimation` is also built from a locale manager in the product details module, and that module is switching to `com.ixbevex.core.model.data.locale.LocaleManager`. So `GlideFlyAnimation` probably takes the new type as well, and the cart's provider has to follow. Otherwise this file either stops compiling or keeps the old binding alive just for this one spot.

I only change the import and the parameter type of the provider and leave the method name and return type alone. No wrapper or adapter from `LocaleSettings` is needed, because the other modules depend on `LocaleManager` directly. I still need to check that `LocaleManager` is bound in the graph that this component reads from. A compile of the cart's component, plus a check that the cart animation still gets its locale, is the useful test.